The cookbook screen has to know which storage permissions are still missing before it opens a book, but the web permission helper can only check and request permissions or read grant results. The cookbook screen should be able to get the list of storage permissions not yet granted from that same helper, rather than from a separate checker, so permission handling lives in one place.

PermissionHelper already holds a storagePermissions array. It can check those permissions and request them, and it can read the grant results afterwards. What it cannot do is tell a caller which of them are still missing. CookbookFragment.onBookClicked needs exactly that: a String[] that is empty when everything is granted, so it can open the book or else ask. It currently gets that from PermissionChecker.missingPermissions. The existing check-and-request method returns only a boolean and also fires the request as a side effect, so it does not fit a caller that only wants the list.

I'm adding a static getMissingPermissions(Activity) that loops over storagePermissions. It collects each one whose ContextCompat.checkSelfPermission result is not PERMISSION_GRANTED, and returns them as an array. The result is never null, so the length == 0 check in the fragment holds. Next, CookbookFragment switches its import and call. I'll also update the file's header comment.

A test should pin down three cases: all permissions granted gives an empty array, none granted gives every permission in storagePermissions order, and a partial grant gives only the missing ones. Whether PermissionChecker has any other callers, or can go away, still needs a look.